Deploying a process currently fixes its process handler at deploy time and stores it on the process record, so how a process gets launched is decided in two places. The process manager alone should decide how a process runs when it starts it. Deploy should only lay down the files, mark the process deployed and start it, which keeps start and restart behaviour consistent.

Right now `DeployAction` resolves the artifact and copies the files, changing their owner if a deploy user is configured. It then sets `runFile` to the file in the target directory named after the first entry of `files`. Next it calls `ProcessManager.createProcessHandler(box, process)` and writes the result into `process.processHandler(...)`. Only then does it mark the process deployed, save it and ask `box.processManager().start(process)` to start it. That means the handler choice is made here and saved with the process, even though the process manager is what actually starts it. If the manager's own rules for picking a handler change, a saved handler from deploy time can disagree with them.

I want to drop the handler assignment from deploy entirely, along with the `ProcessManager` and now-unused `ArtifactResult` imports. The process manager should then pick the handler when it starts a process. That probably needs a look in the manager, so that `start` works when no handler is stored. Processes deployed earlier may still carry a saved handler, and how the manager treats that also needs checking. A test should deploy a process and confirm it is saved as deployed and started successfully, returning the management and debug ports. A failed start should still throw the "could not be started" exception.